When step text panels in the project item list are recycled, state leaks from one step to another. A field that was locked for an approved step can stay untappable on a later step that should be editable. Error messages shown for one step's text or note can also show up on a different step. Each bound step should start clean.

The bind method in ProjectItemStepTextPanelViewHolder already resets mText with setFocusable(true) on every bind, because an approved step may have made a recycled holder non-focusable. But setFocusable(true) alone probably does not restore focusability in touch mode. If the approved-step path turned that off, a touch user still can't focus the field after the holder is reused. So I also call setFocusableInTouchMode(true) right next to it. The approved branch that follows can still lock the field again for approved steps.

mTextErrorLayout and mNoteErrorLayout are never reset in bind. A validation error made visible for one step stays visible when the holder is rebound to another step. I hide both with View.GONE before setting the text and note. I need to check that any validation run after binding can still show the errors for the current step. A test should bind an approved step and then an unapproved one to the same holder, and assert that the text is focusable in touch mode and that both error layouts are gone.